In a group chat the toolbar has no call button, so users cannot start a group call from the chat, even though the call flow itself (the conference, or the member picker for large groups) works. Our tests never caught this because they call the screens' option handlers directly with fake menu items, and never check that the action actually exists and can be tapped. Group chats should offer the call action, and the tests should press toolbar actions the way a user does, so that a missing or hidden action fails the test.

Today the tests in this file and the group call and member picker tests build a RoboMenuItem with the wanted id and pass it straight to onOptionsItemSelected. That skips the menu entirely. The prepare code in ConversationView only adds CALL_MENU_ID when `conversation?.isGroup != true` holds, so a group chat never gets a call item. The tests still passed because the handler runs whether or not the item was ever added. The product fix is to drop the isGroup part of that outer condition. Groups then get the call item, and the existing `isGroup == false` check still keeps the video item away from them.

To make the tests honest, I want one shared helper that takes the Toolbar and an id. It idles the main looper so the menu gets prepared, then asserts the item exists in the toolbar's menu and is visible. If the toolbar has a view for that id, the action is shown, so the helper checks that the view is shown and has a non-zero width and height, and then performs a click on it. If there is no view, the item is probably in the overflow, and the helper selects it through performIdentifierAction. Afterwards it idles the looper again. I could just assert findItem and keep calling onOptionsItemSelected, but that would not prove the action can be reached.

The helper goes in ConversationJobsTest as a public static, so GroupCallJobsTest and GroupMembersPickerJobsTest can use it with getConversationTitleView() or the picker's getToolBar(). Their RoboMenuItem imports go away. The tests should pin down that search works through the toolbar, that a group call starts from the chat's call action, and that the picker's call button is refused when only one member is picked and starts the call once more are picked.